SetPagerItemRunnable calls its null-check and uninitialized-property helpers through an unclear `kf.Intrinsics` type with one-letter methods. That makes the code hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime intrinsics under their real names, and its behaviour should not change.

SetPagerItemRunnable's run method checks the captured VideosActivity with `Intrinsics.f(videosActivity, "this$0")`. It then reads `binding`. If the binding is non-null, it sets the view pager's current item to `position`. If not, it calls `Intrinsics.k("b")` and then `throw null`. The `kf` package and the names `f` and `k` are unclear, which is the whole problem. Other listeners are already moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so this class should follow them.

The fix is only an import swap plus renaming the two calls. I could wrap the helpers or replace them with an inline null check, but keeping the standard intrinsics matches the other listeners. It also keeps the exception types and the "b" property name the same. The null branch has to keep throwing rather than skipping, as its comment says, and the trailing `throw null` stays. A test should confirm that a null binding still throws an uninitialized-property exception. It should also confirm that a set binding moves the pager to `position`. Any other callers of `kf.Intrinsics` still need a look.